In the account settings test, the step that taps My Info's Cancel button and expects a return to the More menu is unreliable. A message shown over the foot of the page can cover the button when it is tapped. The test should wait until Cancel is actually reachable, then tap it, so it checks navigation and not timing.

Right now the test does a single scrollToAndTap on the cancelButton found in more().myInfoFragment's view. That scrolls once and taps at once. If a message is still sitting over the bottom of the page, the button may be scrolled into place but covered. The tap then misses, and the later checks fail: more().state should be 1 and the More view should be reachable. The check is fine; the problem is the timing of the tap.

I'll keep the view in a local. Inside await("Cancel", ...) I'll ask it to bring its own bounds on screen with requestRectangleOnScreen and a Rect of its width and height, and then return UserTap.reachable(cancel). Once that returns true, I tap with UserTap.tap. I redo the scroll on each poll, not just once, because the layout can shift as the message leaves. This needs the Rect import. The existing idleFor(300) and assertions stay as they are.